The words live results view still looks up its three result rows through Kotlin synthetic view accessors. The project is moving off the synthetics plugin, which is deprecated. The view should keep setting the Solved, Eliminated and Solving labels exactly as it does now, but without relying on synthetics.

Right now WordsLiveResultsView inflates R.layout.words_live_results into itself. It then calls setResultText on wordsLiveSolvedResults, wordsLiveElimatedResults and wordsLiveSolvingResults, which it reaches through the kotlinx.android.synthetic import for that layout. Nothing else in the init block uses those references. I'll look each row up once with findViewById<ResultProgressView>, using the same ids, and drop the synthetic import in favour of importing ResultProgressView.

Several other screens keep a findViewById-backed property because they reference their views more than once. Here each row is used once, right after inflation, so an inline lookup is enough. View binding would be heavier than this small view needs. The ids keep their existing spelling, "Elimated" included, since they have to match the layout.

The lookups only work after View.inflate, and that order does not change. A test should inflate the view and check that each row's label shows the Solved, Eliminated and Solving strings.